The code throughout the client builds its log entries, dialog messages, titles and tooltips with long chains of `new StringBuffer().append(...).append(...).toString()`. These chains are hard to read. They often wrap across several lines with the dots in odd places, and they hide what the final text is. The change wanted is a readability cleanup across the codebase, the new-user dialog included. Every user-visible message and every log line must produce exactly the same text as it does today. Nothing else about behaviour should change.

In NewUserDlg, several strings are assembled through throwaway StringBuffer chains. These are the default text for pleaseMsg ("Please authorize " followed by ownNick), the "is Already Your friend!" error, the two ProgInfo.logEntry lines in the accept action, and the "Error Adding User Returned from Server=" message. Each chain does nothing more than join a few literals and values once, and each ends immediately in toString(). No buffer is reused, and nothing appends inside a loop. Using a synchronized mutable buffer here buys nothing, and the split `.append(` lines make the message text hard to take in.

My plan is to replace each chain with ordinary `+` concatenation. The compiler already turns that into builder calls, so the result is equivalent. It also lets the literal pieces sit next to each other, so the final message can be read at a glance. I'm not introducing a helper or switching to String.format. Those would add indirection, and format specifiers would open room for subtle differences. Plain concatenation is the smallest change that keeps the text byte-for-byte the same.

The thing to watch is conversion of values. submitReguest and hisStatus are appended as values. With `+`, each one sits to the right of a String literal, so it is converted to text in the same way append would convert it. A null nick name or null message would still come out as "null", as it does now. None of the concatenations begins with two non-String operands, so no numeric addition can sneak in. I'll keep the control flow untouched, including the check that treats only reply code 3 as a failure. The same mechanical rewrite applies in the other classes that use the pattern: MessageBox, SeeNxUtils, Chat, AuthenticationIO and SeeNx. I'll grep for any remaining `new StringBuffer().append` uses.

No behaviour should change, so a test only needs to pin down the exact strings. The default pleaseMsg text for a given ownNick should match. The duplicate-friend error text should match. The server-failure message for a reply of 3 should read "Error Adding User Returned from Server=3". The log entries should carry the same content as before, colon separators included.